The network module's method named provideRetrofitBuilder hands out a fully built Retrofit instead of a builder. Consumers such as the agri web service need a Retrofit.Builder they can finish configuring themselves. The binding should provide the builder, and the generated factories must agree on that type.

Today NetworkModule_ProvideRetrofitBuilderFactory.get() returns a Retrofit. It reads the Gson, Context and DataStoreTag holders in that order and calls NetworkModule.INSTANCE.provideRetrofitBuilder, then runs checkNotNullFromProvides on the result. The name promises a builder but the type is Retrofit. Downstream, NetworkModule_ProvideAgriServiceFactory casts its provider's value to Retrofit, so both sides are locked to the finished object. I could rename the binding to match its current output. But the module method is probably changing to return Retrofit.Builder so each service can add its own base URL or settings. Fixing the type keeps the name honest.

Both the return type of get() and the static provideRetrofitBuilder must become Retrofit.Builder. The agri service factory must cast to Retrofit.Builder and take it as its parameter, or it will throw ClassCastException at runtime. Other factories that consume this binding still need a look. A test should check that the provider yields a non-null Retrofit.Builder and that provideAgriService builds a service from it.